The wish detail screen inflates a reminder row and an add button that only belong to the expiry detail, then hides them in code. The edit and detail screens also show an action-bar Up arrow. Neither should appear, and the wish detail should need no hiding workaround.

Today WishDetailActivity inflates WishDetailBinding and then sets notifyLayout and addButton to View.GONE, with a comment saying they belong to the expiry detail only. Separately, RecipeHandlerBase's onCreate turns on setDisplayHomeAsUpEnabled, and its onSupportNavigateUp calls finish. Every edit and detail screen that extends it therefore gets an Up arrow. I am dropping the hiding calls and the View import that only they use. The wish detail layout probably no longer carries those two views, so the binding fields would not resolve anyway, and hiding in code was a workaround. The intent belongs in the layout.

RecipeHandlerBase becomes an empty AppCompatActivity subclass, so the Up arrow disappears from all its subclasses and only the system back closes them. I still need to check each subclass for anything that relies on onSupportNavigateUp or on the arrow being shown. The wish detail title still comes from the "name" extra. A test should confirm the wish detail opens without a reminder row or add button, shows the name as its title with no Up arrow, and that the edit, share and open buttons still respond.